The document-picker request code in the expense screen is written as a bare literal in three forms: 166, a local variable holding 166, and 0xa6. The result handler only works because someone knows these are the same number. The comments even have to explain that 0xa6 is 166. Other screens that launch the same picker use the same bare 166. All of them should use one shared, named request code. Then launches and result checks cannot drift apart, and readers do not have to work out the hex value to see that they match.

Right now importFromGallery declares a local final int holding 166 and passes it to startActivityForResult. The multi-file picker in the PDF listener passes 0xa6. onActivityResult tests requestCode == 166. All three are the same value, so it works today. But the link depends on the reader doing hex arithmetic, and the comments exist only to say so. If one literal were edited, the picker would return a result that nothing handles, and nothing would flag it.

The sibling fragments are moving to a shared SD_CARD_REQUEST constant that is already used elsewhere. I'll use that instead of a new per-file constant or a field private to this class. I need to confirm that SD_CARD_REQUEST is reachable from this class and that its value is distinct from the other codes handled in this onActivityResult, such as the crop and scanner codes. If it is not 166, the behaviour is still consistent, because every launch and the check change together. What matters is that no other branch in the handler also uses that value. I'll remove the local MY_READ_PERMISSION_CODE, which was also misnamed, since it is a request code and not a permission code. I'll also reword both comments to point at the constant instead of the number. The picker intents, MIME types and EXTRA_ALLOW_MULTIPLE handling stay unchanged.

The same replacement applies to the other screens using 166 for their pickers and result checks. I'll also take the chance to replace literal -1 result checks with Activity.RESULT_OK where I touch them. A test should launch both the single-PDF picker and the multi-type picker, return RESULT_OK with getData and with ClipData, and check that each reaches the upload path. A mismatched code would silently drop the file.